The list menu cannot be brought back once it is hidden: a request to show it again does nothing, so users lose the menu until fresh data arrives. It should reappear exactly as it was when hidden, and stay hidden if no list with items was ever set. Separately, posting data whose item list is null can crash at the logging step, and the "ListMenu shown" log reports the wrong item count, which misleads anyone debugging the menu.

Today the handler in SkyListMenuView reacts to UPDATEFIRSTMENUDATA (label 0) and HIDDENMENU (label 3), but a SHOWMENU message, which equals 2, falls through unhandled. The method that posts the data also logs datas.dataList.size() directly, which throws a null pointer exception when dataList is null, before the message is even sent. In case 0, both log calls print list.size() although the items just built are in listss, so they report some other collection's size, or throw if list is null. I point the logs at listss and make the posting log treat a null dataList as zero.

For SHOWMENU I only make listMenu visible again and do not rebuild the adapter. The user should see the menu as they left it, and rebuilding from data could reset the selection or need data that is no longer there. I guard on listMenu and list being non-null, so a show before any list with items does nothing; I still need to confirm that list is only assigned when a non-empty list arrives. The comment that ties handler labels to constants must now name SHOWMENU too. A test should pin down that show-before-data keeps the menu hidden, that hide followed by show brings back the same items and focus, that a null dataList no longer throws, and that the log reports the new item count.